The music list converter builds each song's effects from the separate music-only Effect model. Music song effects should use the shared LED Effect model like the rest of the plugin. That way a song's effect list can be passed to code expecting the common type without mapping between duplicate classes.

In MusicListConverter, each Music with its effects list becomes a Song. For every source Effect I build a com.pd.plugin.pd.led.model.music.Effect child, copying the config id, server id, name and other fields, and I collect the children into a List declared with that music-package type. That music Effect probably duplicates the general com.pd.plugin.pd.led.model.Effect, so callers handling effects generically can't take what this converter produces. I'll switch both the list element type and the constructed child to the shared model. The setters called here must exist on that class, which I still need to check.

I'm also declaring the list as an ArrayList rather than a List. That probably fits Song's setter for its effect list, which I expect to change along with this; Song and any readers of the old music Effect need updating too. A test should convert a Music with several effects and confirm each child is the shared Effect type, with config id, server id and name carried over.